The parameter names in MachinePresenter2 no longer match what the values mean. bindMachine and loadShopDetail call their argument shopId, but it is the shop number. loadMachineList calls its filter keyword, but it is the shop number. scanBind uses machineNo, barCode and activityPlatformNo for what are really the shop number, the scanned content and a type. These misleading names make the presenter hard to read and easy to wire up wrongly. The names should describe the values actually passed to the machine and shop services, matching the wording in the related presenters and views.

Right now MachinePresenter2 passes its arguments straight through to machineService and shopService, and the parameter names no longer describe those arguments. bindMachine receives a value named shopId and forwards it to machineService.bindMachine along with the content typed into the InputDialog. loadShopDetail forwards shopId to shopService.getShopDetail. loadMachineList forwards a "keyword" to listMachines. scanBind forwards machineNo, barCode and activityPlatformNo to bindMachineByScan. It keeps barCode final because the success callback echoes it back through machineView.showResult when the result type is "validate".

The cause is naming drift, not broken logic. Across this part of the code, the same concepts are being renamed to shopNum, scanContent, type, customerNum and so on. For example, ShopDetailView.showResult now takes scanContent and tip. This presenter should use the same vocabulary. I'm renaming only. The bodies, the control flow, the empty-input check, the untrimmed content being sent, and the "validate"/"request" branching all stay as they are. I could add parameter documentation instead, but the names themselves are what callers read. Wrong names are also what let shopId and shopNum, or keyword and shopNum, get swapped at call sites.

Care points: scanContent must stay final, since the anonymous ApiCallback captures it. The inline comment that explains why barCode is final has to name scanContent instead. shopNum in bindMachine is captured by the dialog listener, so it stays final too. I rename the references inside the inner classes together with the signatures so nothing still points at an old name. Renaming parameters does not change the override signatures of IMachinePresenter as Java sees them. Even so, the interface's parameter names should probably be renamed to match, and its Javadoc should be checked. Callers that pass positional arguments keep working. It is still worth checking that each caller really passes a shop number where shopNum now sits, especially for loadMachineList, where the old keyword name may have hidden a mismatch.

For tests: with a mocked machineService, bindMachine, loadMachineList and scanBind should forward their arguments unchanged and in the same order. A "validate" scan result should call showResult with the exact scanContent and the tip. Empty dialog input should still produce the "请输入机具号！" error without any service call.